The share-list detail log tab uses calls that no longer match the APIs of the libraries and view model around it. Model ids, the empty-state tip, the per-stock change lookup, the month expand/collapse arrow, opening a stock's detail page and the refresh footer's "follow when no more data" setting all use the wrong names. The tab needs to build again and behave as intended: stable ids for each row, a "no data" message when there are no years, each stock's this-year change shown, tapping a stock opening its detail, and the arrow expanding or collapsing that month.

The log fragment builds its Epoxy list inside withModels. For each year and month it adds a month header, then a stock row for each stock in each log entry, with dash dividers between entries. When the year list is empty it adds a CommentListEmptyViewModel instead. Several of these calls use names that don't match the APIs they target. Ids are set through idKey, idString and withIdString. The empty tip goes through titleRes. Stock changes are read from viewModel.shareListStockItemMap. The arrow calls toggleLogMonth with yearIndex, monthIndex and isForce = true. RouterTable.openStockDetailPlain gets a named data argument. The footer uses the isFooterFollowWhenLoadFinished property. The sibling fragments are being moved onto the same real names (id(...), emptyTip, requestModelBuild), so this file needs to match them.

For ids I use Epoxy's plain id(String) everywhere and keep every id string exactly as it is. That keeps this work limited to the calls and does not change which models Epoxy treats as the same. The comment about concatenated indices colliding, such as "112", still applies. It is a separate issue that I am not fixing here. The empty model should use emptyTip(R.string.common_no_data), the same setter the comment fragment now uses for its own empty view.

The stock detail lookup should read viewModel.stockItems keyed by counter_id and keep taking this_year_chg. I should check that stockItems is a map with the same key type, so that get(stock.counter_id) still works. If there is no entry, the detail is still null, as it is now.

The arrow callback needs the most thought. Right now it passes isForce = true, which probably does not say which way to toggle. The view model's toggleLogMonth takes index, logIndex and isExpanded. I'll pass !expandable, so a tap flips the month's current state. I still need to confirm that expandable is the expanded flag for this month in scope where the callback is built, and not something read later. The callback captures the indices from this build. That only works because every data change triggers a full model rebuild, so the flag captured with them is fresh each time too.

openStockDetailPlain should get the counter-id list as a positional argument after the leading 0. The parameter is probably not named data any more. I should check that the second parameter really takes an ArrayList of ids, so the tap still opens the tapped stock. For the footer, SmartRefreshLayout's setter is setEnableFooterFollowWhenNoMoreData(it). That replaces the property assignment. The observer on enabledLiveData stays as it is, and so does the load-more toggle next to it.

To check this, the module must compile. On a device, the log tab should show month headers with their stock rows. Tapping an arrow should collapse an expanded month and expand a collapsed one, and tapping it again should reverse that. An empty year list should show the common "no data" text. Tapping a stock row should open its detail page. The footer should follow the content once enabledLiveData turns true. A view-model test could also pin down that toggleLogMonth with isExpanded false collapses exactly the month at that year and month index.